Each Robolectric test class repeats the same setup: the runner annotation, starting a fresh AppServer before every test, and stopping it afterwards. Tests can also pick up login or chat state left by earlier tests. MainActivityTest should use one shared setup that gives every test a clean, isolated server.

Today MainActivityTest declares @RunWith(RobolectricTestRunner.class) itself. It holds a private AppServer field that is started in a @Before method and stopped in an @After method. Other server-backed tests probably need the same scaffolding, plus a reset of static state such as F.user, F.LoginState and the EMClient singleton. They also need a way to pump the main looper so that replies HttpDispath posts from its threads actually arrive. Copying all of that into each class invites drift.

I'll move the runner and the start and stop into an abstract base class that the tests extend. It resets the statics before each start, keeps the server protected for subclasses, and offers looper helpers that give up after a bounded wait. MainActivityTest then only declares that it extends ServerTest, and its unused imports go. The existing tab test should still pass unchanged, which shows the lifecycle moved intact.